Coroutine launches across the app go through an in-house launcher helper that takes a nullable context and an integer flag (3 or 2) that callers have to know the meaning of. This is hard to read and easy to get wrong. Every launch should instead state its scope, context and start mode explicitly. The behaviour must stay the same: lifecycle-scoped work, default or IO context, and a normal start.

Right now this dismiss-then-act lambda starts either RemoveQuickAccessAppJob or PinAppCoroutine. It calls CoroutineLauncher.launch with a scope from androidx.lifecycle.M_2.e(activity), a null context and the flag 3. The comment says the job runs in the activity's lifecycle scope with the default context. So the flag is probably a defaults mask that fills in the context and start mode. That agrees with the ViewFactory comment, which says mask 3 leaves both arguments at their defaults. Where the flag is 2, the callers pass Dispatchers.getIO() and only the start mode falls back to its default. The trouble is that the meaning depends on bits, and the name of the scope accessor is unclear. I'll call the standard coroutine builder directly with LifecycleOwnerKt.getLifecycleScope. For mask-3 sites I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and for mask-2 sites the given dispatcher with CoroutineStart.DEFAULT. That spells out exactly what the defaults were, so I won't need a new wrapper with its own conventions.

The same swap has to happen in every caller. That includes MainActionHandler, which uses a differently named launcher (V3.v_2.l) with the same shape. It also covers MainActivityAction, ViewFactory, SearchActivity, StoreActivity and any further call sites. Each file needs the matching imports. The Job returned in ViewFactory must still reach DialogKeyListener. A test should check three things: each job is still cancelled when the activity is destroyed, the IO launches still run on the IO dispatcher, and both branches of the lambda still return Unit.